The users gallery screen still depends on the old user model, old request helper, old session and preferences objects and old online-status type. The rest of the app has moved to the new profile model and API layer, so this screen no longer fits alongside it. It should work with the same profile objects, API calls and shared app state that the user, gifts and flirts screens now use. Paging through more profiles should follow the user's search preferences and an offset of profiles already shown, not a page number tied to the logged-in user.

Right now this activity is built on `model.User`, `api.TextDecorator` and `responses.UserResponse`. It talks to the server through `requests.*`, reads the logged-in user and login from `prefs`, and resolves the contact in `onCreate` through `userSession.getUser`. It also opens `UserActivity` with `UserActivity.Tab` values. The neighbouring screens have moved on. `UserActivity` now keeps a `UserProfile`, looks users up with `appState.getUser`, opens on a `Screen` enum and calls `api.addFavourite`, `api.likeUser` and so on. `ViewGiftsActivity` and `FlirtsActivity` have made the same switch to `api.model.UserProfile`, `appState` and `session`. So this gallery is the piece still speaking the old vocabulary, and it needs to be brought over to match.

Most of the work is mechanical. Every `User` becomes `UserProfile`: the field, `updateUser`, `bindUser`, `setCurrentPage`, `bindPhotoCount`, the `startWithUsers` and `startForUser` signatures, and the lists taken from app state and from `FlirtItem`. The online status becomes `OnlineStatus`, still null-checked before `applyToText`. Block, unblock, report, favourite and like calls go through `api` under the names `UserActivity` already uses. These are `addFavourite` and `removeFavourite`, `likeUser` and `unlikeUser`, `blockUser`, `unblockUser` and `reportUser`. The profile fetch becomes `api.loadExtendedProfile(user, 6, …)`. Its response is read as `app.response.UserResponse`, and the profile is still flagged with `setFavourite(true)` so later visits skip the fetch.

A few calls are not simple renames. The cryptic `t().m(false)` in `onPostCreate` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`, as `UserActivity` now does. The page margin uses `ResourceUtils.dpToPx(getResources(), 16)`, so it no longer relies on a base-class `dpToPx`. The swipe-tip login comes from `app.getLogin()`. The premium click handler still shadows the field on purpose, but it now takes the logged-in user from `session.getCurrentUser()`, and I am updating its comment to match. `startForUser` already stores the contact with `putContact`, so having `onCreate` read it back through `appState.getUser(contactId)` closes the loop. The doc comment should say it resolves through app state, not `userSession`.

The part that needs real thought is `onLoadMore`. Today it asks `requests.fetchFlirts` for the logged-in user's id, passes the adapter's second argument as a page number, and asks for 30 items. The new call is `api.search(session.getSearchPrefs(), null, count, 30, …)`. That treats the second argument as the number of profiles already loaded, so it works as an offset, and it filters by the user's search preferences. I am renaming the parameter to `count` and rewriting the comment to say this. `BasePhotoAdapter`'s load-more trigger still needs a look to confirm it passes an item count and not a page index. If it passes a page index, paging would repeat or skip profiles. The server's total still becomes the adapter limit, and the null-adapter check after `onDestroy` stays as it is.

The behaviour I want to keep is unchanged by the type swap. `updateUser` still drops results whose id differs from `currentUser`. A resolved contact still wins over the list with a limit of 1. The swipe hint is still shown at most three times and once per login. The blacklist, favourite and like state is still toggled locally right after each request is sent, without waiting for a reply.

For tests, I would check that single-profile mode stores a profile and finds the same one in `onCreate`. I would check that a late profile response for another user is ignored. I would also check that load-more sends the number already shown as the offset with a size of 30 and the session's search preferences, and stops at the server total. Each toolbar button should open `UserActivity` on the matching `Screen`.